The Java-side file picker (the file-selection activity and its click and observer handlers) does not build against the VOD view model. It reads the file options, playback URL, subtitles, loading flag and error as plain fields. It also loads a title's or season's file options through a static call that passes the view model plus a trailing defaults mask. The view model needs to offer both, so the picker compiles and works again.

Right now VodViewModel exposes fileOptions, playbackUrl, subtitles, playbackLoading and playbackError as Kotlin properties. From Java those are only reachable through getters, while the picker code accesses them as fields. Marking each public LiveData with @JvmField turns them into real public fields, and the Kotlin callers don't notice. The backing MutableLiveData stay private or internal as they are. I prefer this to rewriting every Java access into getter calls, because the same field style is being adopted on FileOptionAdapter, so the Java side stays consistent.

For loading, the picker calls a static loadFileOptions(viewModel, movieId, seasonId, mask). I'll add a companion object with a @JvmStatic function of that shape that delegates to the instance loadFileOptions(movieId, seasonId). The mask only marks which arguments were left at their defaults, so I ignore it and suppress the unused warning. The edge case is episodeId: the static form never forwards one, so it is always 0. That matches the picker's two uses, a title's options or a season's episodes, but it can't fetch an episode's files, and episode clicks probably go another way. A test should check that the static call with a season ID launches the same job as the instance call and fills fileOptions. It should also check that Java can observe each field directly.